The fragments build their view model owners through an opaque helper, `f1_2`, imported from the fragment package and picked out by an integer code. A reader cannot tell what each call returns. NotificationsFragment and its siblings should say plainly that the owner is the fragment itself.

In NotificationsFragment, the `viewModel` delegate passes `f1_2(21, this)` to `JsonBuilderUtil.createLazy`, and the result feeds `ViewModelStoreProducer` and the rest of the `viewModelLazy` call. The integer selects a behaviour that is hard to read at the call site. In the sibling fragments, the codes that stand for the owner producer are replaced by `() -> this`, so here it probably also just returns the fragment. In Kotlin the natural form is `{ this }`. Inside the `run` block `this` is still the fragment, so the owner stays the same. Once that call is gone, the `androidx.fragment.app.f1_2` import is unused and goes too.

The other numeric arguments, the 17 and 16, stay as they are. The Java fragments make the same swap. Some of their `f1_2` codes did other jobs, such as `requireArguments()` or the activity's view model store and factory, so each one has to be mapped to its meaning and not turned blindly into `this`. Whether `f1_2` is still used anywhere after that needs checking. A test should confirm that NotificationsViewModel still resolves through the fragment's own store, not the activity's.